The floating-window service works, but its code is harder to read and keep right than it should be. The overlay window type is chosen by comparing against bare API numbers in two places that must stay in step. One intent for the gift-pack screen is named as if it joined a QQ group. Another intent variable has a capitalised name. There is a needless cast, and a needless local copy of a parameter. I want this cleaned up, with no change in behaviour, so the next person to edit the service can read it quickly.

The service picks a window type for the floating view and, in showDialog, for the dialog. Both places test Build.VERSION.SDK_INT against the literals 26 and 24. At 26 and above they choose TYPE_APPLICATION_OVERLAY, at 24 and 25 TYPE_PHONE, and below that TYPE_TOAST. The comment above the first block already says showDialog must stay in step with it. Bare numbers make that harder to check by eye, so I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so every branch stays exactly as it is. I am making the same swap in the other screens that test SDK levels, so the project reads one way.

In the logged-in branch, ontype is set from intent.getStringExtra("ontype") with a cast to String. getStringExtra already returns a String, so the cast does nothing, and I can drop it. The null-intent fallback stays as it is. A restarted service still keeps its earlier ontype, and that is what the comment there describes. I am not changing that logic, only the cast.

doRequest takes a type parameter and straight away copies it into a final local, optionType, so the anonymous HttpListener can capture it. Declaring the parameter itself as final String optionType gives the inner class the same access without the extra line, and the listener body keeps using the name optionType. The other option is to keep the copy and rename the parameter. That keeps two names for one value, which is exactly the noise I am removing.

In the floating menu's click switch, case 1 opens GiftPackActivity, but its intent is called joinQQIntent. That name probably comes from a customer-service or QQ branch, and it misleads anyone reading the gift case. I am renaming it to giftIntent. Case 14 uses a variable named Small, which reads like a type name. I am renaming it to smallIntent. In both cases the flags, the vipLevel extra and the startActivity calls stay as they are. The same kind of renames are needed in the login, customer, web and pay screens, for names such as remberpwd, idnation and inservice. Those screens also get small fixes such as Boolean to boolean and Double.valueOf to parseDouble. Those are separate, and this file only needs its own edits.

One edge case needs care with the renames. No case has its own block, so each name is local to the whole switch rather than its own case, and a new name must not clash with another local in the same switch scope. I need to check the remaining cases, for example the customer-service case 15, for an existing giftIntent or smallIntent before I settle on those names. Also, the preference key "remberpwd" in the login screen stays as it is, even though the local variable changes name. Renaming the key would lose stored settings.

Since nothing should change in behaviour, a test should fix what already happens. For SDK levels 23, 24, 25, 26 and above, the floating view and the dialog should get TYPE_TOAST, TYPE_PHONE, TYPE_PHONE and TYPE_APPLICATION_OVERLAY. A menu item of type 1 should start GiftPackActivity with FLAG_ACTIVITY_NEW_TASK and the vipLevel extra. Type 14 should start SmallNumberActivity with the same flag. A start with a null intent should keep the previous ontype.